The category list screen breaks when there are no categories stored. Its load path still logs the note count of the first category even when the list is empty, so the screen fails instead of showing an empty list. Separately, the wake-lock permission check asks for the call-log permission under the wrong request code. An empty category store should show an empty list, and the check should ask for the permission it is named after.

In CategoryListActivity the background load builds categoryList and sets each category's edit state. After that block it always logs categoryList.get(0).getNoteCount(). With an empty database that get(0) probably throws before the runOnUiThread call that builds the adapter, so the list never appears. I am moving the log inside the block that only runs once categories exist, and leaving the rest of the load alone. In checkWeakLockPermission (tied to @AfterPermissionGranted(321)) the code checks hasReadCallLogPermission and requests READ_CALL_LOG with code 289. I am changing it to check hasWeakLockPermission and request WAKE_LOCK with 321, and making the same fix in MainActivity.

For the test, I delete every category through dbManager, grant all permissions, launch, and assert that the row texts are an empty list. The existing permission-flow test must change as well. checkWeakLockPermission now looks at WAKE_LOCK, so the test has to grant it alongside READ_CALL_LOG and READ_PHONE_STATE. Otherwise the last recorded request could be a wake-lock request rather than the 305 request for the still-missing CALL_PHONE. WAKE_LOCK is a normal permission that comes with the install, so granting it in the test matches a real device. MainActivityTest probably needs the same grant.